The playlist's author is stored in a field called statusText, even though it is the creator. It is saved to JSON as "creator" and exposed through getStatusText(). The misleading name hides what the data is. The author should be called "creator" everywhere, and saved playlists must still load unchanged.

Right now PlaylistFile writes playlist.statusText under the JSON key "creator" and reads it back from that same key. PlaylistExpander assigns its creator value into statusText. Playlist exposes the field through getStatusText(). The stored data has always been the creator, and only the field name is wrong, so I'm renaming the field in Playlist to creator and the getter to getCreator(). I'll update the serializer, the deserializer and PlaylistExpander to match.

I'm keeping the JSON key "creator" as it is. Files already on disk therefore deserialize with no migration, and I don't need a fallback read of a different key. Callers of getStatusText() elsewhere in the project probably need updating too; the compiler will flag them. A test should round-trip a playlist with a creator set, and also one with it null, since optString defaults to null. Both should confirm getCreator() survives the round trip and that the JSON still uses the "creator" key.